In the camera angle packet handler, the local variables for the point the camera is aimed at are called camera_x, camera_y and camera_z. That reads as if they were the camera's own position, and the camera position (Camera.camX/camY/camZ) is used right next to them. They should be renamed to say they hold the look-at target, with behaviour unchanged.

When turnSmoothing is at least 100, the handler builds a world-space point from Camera.targetX and Camera.targetZ (tile times 128, plus 64) and a height from BaseFrame.getTileHeight minus Camera.targetY. It subtracts Camera.camX/camY/camZ from that point and takes atan2 to set pitch and yaw. The computed point is what the camera looks at. Naming it camera_x/y/z suggests the camera's location, and that makes the dx = camera_x − Camera.camX line look like a position minus itself. Renaming the three locals to lookX, lookY and lookZ makes the delta read as target minus eye. Camel case also matches dx, dy, dz and distance.

This is a pure rename within the block. The order of arguments to getTileHeight (plane, z, x) stays the same, and so do all the arithmetic and the 0x7ff masks. Nothing outside the method refers to these locals, so no other changes are needed. A test only needs to check that pitch and yaw come out the same for a fixed camera and target.